Document signature boxes do not stand at their own point on the page, and a box the signer drags and resizes is not sent back where she left it. Each box should sit at its page point and be saved there, so the signed file matches the screen.

In the fragment, the placed positions list is becoming positionSignatures, the positions for the file on screen, and the old listPositionSignature name goes away. The other signature names change with it: signatureDigital becomes digitalSignature and signatureElectronic becomes electronicSignature. Today, when a touch lands on a box that has a PositionSignature, SignatureTouchListener.onTouch gives onSignatureTouch a callback. That callback builds a SignatureClickAction with the index from fragment.listPositionSignature.indexOf(positionSignature). Once the field is renamed, this reference no longer compiles.

I could keep the old name as an alias, but two names for one list invite drift, so I follow the rename here and change nothing else. The else branch, with SignatureResultListener, stays as it is. If the box is not in the list, indexOf gives -1, exactly as before. What SignatureClickAction does with -1 still needs a look. A test should show that tapping a placed box acts on the right position, and SigningTest should check each box's page point and where a moved box is sent.